The menu controller has accumulated noise that makes it harder to read and maintain. Some calls on the player and reader canvases go through explicit casts to other canvas types before calling methods. String building is done with long StringBuffer append chains for simple two-part joins, such as numbered labels and library or skin paths. One comment in the lyric branch also mislabels what the branch does. I want this cleaned up so the code reads plainly, with the same behaviour, the same labels and the same paths. That way later changes to menu handling are easier to review.

In setTargets, the controller stores the player and view and then calls setMenu(4, mainMenu) through a cast to MenuCanvas. In the skin-selection branch it calls showHint through a cast to OptionScreen. The fields are typed as LyricCanvas and LyricCanvas2, so these casts probably exist only because those methods were once reachable only through the other types. If LyricCanvas and LyricCanvas2 inherit or declare setMenu, and LyricCanvas exposes showHint, the casts are redundant. They also hide a runtime ClassCastException risk if the type hierarchy ever changes. I still need to check that those methods are visible on the declared types. Otherwise dropping the cast will not compile, and I would rather let the compiler tell me than keep a silent downcast.

The StringBuffer chains show up in several places. They build the numbered scheme labels (LangLoader.langString454 followed by i+1) for two menus, the lyric file name from getLibraryDir plus a playlist entry, and skin folder paths from getSkinDir or getAltSkinDir plus a skin entry. Each one just concatenates two values. Plain string concatenation compiles to the same kind of builder and reads far better. There is one thing to get right: the label suffix must stay the arithmetic result of i+1, so it has to be parenthesised. Otherwise Java appends i and then 1, turning "1" into "01" and so on. The existing comment about one-based labels spells out this intent. The paths join directory and name with no separator, and that stays as it is, since the surrounding comment says so explicitly.

I am not touching logic. The range checks on builtInSkinCount, primarySkinCount and secondarySkinCount keep their exact bounds, and folder still stays "" outside both ranges. The comment in the position[1]==1 branch says "lyric search", but the code reads the current line index from getLyricTrack().getLrc(). I will relabel it to describe lyric lines, so it no longer duplicates the search branch above it.

Nothing else needs to change if the method visibility holds. A test should check three things. The scheme menus produce labels ending in 1 through 8, not concatenated digits. The loaded lyric path equals the library directory directly followed by the selected playlist file. The skin folder passed to selectImageDir matches the primary or alternate directory plus the entry, and stays empty for indices outside both ranges.